The home screen's course-load callback handles failures through the project's own error-callback interface. The HTTP client's request error listener cannot take it directly. The callback should accept Volley request failures as an error listener, so failed loads of all courses or featured courses still reach the existing error handling.

CourseLoadCallback currently implements Callback and ErrorCallback. Its failure path is onFailure(BaseException), which switches on type: 1 is the all-courses failure, and anything else is the featured failure. The requests go through Volley, so an error arrives as a VolleyError. Volley has no way to deliver it to an ErrorCallback. The other listeners, ForgotPasswordCallback, ResetPasswordCallback, FetchListener, WordListListener, ContentResponseListener and the rest, are moving the same way in step. I'll follow that pattern and not keep a wrapper that converts one error type into the other.

I keep Callback for success. I switch the error side to Response.ErrorListener and rename onFailure to onErrorResponse(VolleyError). The body and the type switch stay exactly as they are. I need imports for Response and VolleyError. Any place that still calls onFailure or passes this as an ErrorCallback probably needs a look. A test should feed a VolleyError with type 1 and with another type, and check that each reaches the matching HomeFragment failure state.